The in-app update check in PlayLaguActivity2 builds its update-info task using opaque helper types from the s5 package: the task class, its completion source, and the main-thread executor. These names say nothing about what they are, which makes the update flow hard to read and maintain. The activity should instead use the standard Google Play services task types for the task, the completion source and the main-thread executor. Behaviour must not change: an error is still reported when the update service is missing, and success still reaches ConsentResultHandler.

The update check takes the package name and the update service from updateManager. If the service connection is null, it logs an onError(-9), wraps an InstallException(-9) in a fresh task and fails that task through e(error). Otherwise it logs requestUpdateInfo, creates a completion source, and posts a g_2 request onto the connection's handler. In both branches it then builds a ConsentResultHandler success listener on a main-thread executor and attaches it to the task's listener queue. The task and the completion source are typed as s5.n_2 and s5.i_2, and the executor is set to s5.j_2.a, and those names don't show what they are.

I'm switching those three to Task, TaskCompletionSource and TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks, and adding the imports. I'll drop the s5.i_2 import, which nothing else uses once the completion source changes type. I'm not touching the g_2 request wiring, which uses the completion source, or the control flow. The code still calls e(error), reads the b field, and calls i() on the task. So the Task type has to keep exposing those members and the no-arg constructor I use in the error branch. The g_2 constructors must also accept the new completion source type. Both of these need checking against the rest of the project. The executor is still declared as s_2 and the listener is still s5.l_2, so MAIN_THREAD needs to be assignable to s_2. That is probably true but needs confirming. I'm leaving s5.l_2 alone for now instead of widening the rename.

A test should pin two paths. With a null service connection, the task must fail with InstallException code -9. With a live connection, ConsentResultHandler must be called on the main thread once the completion source resolves.